User-behaviour tracking calls go through several different MiddlewareProxy entry points: trackEvent, sendCbasEvent, reportEvent and recordClick. Analytics reporting should go through one consistent call, so the events emitted from the jump-application dialog's OK and Cancel buttons are collected the same way as the rest of the app's behaviour events.

In this dialog, the OK and Cancel click listeners each log an event before doing their work. The key is "jumpapplication.ok." or "jumpapplication.cancel." followed by the model's package name, or -1 when model is null. Both go through MiddlewareProxy.trackEvent. Other screens use sendCbasEvent, reportEvent or recordClick for the same kind of click tracking, so behaviour events are spread across several paths. The codebase is moving to a single MiddlewareProxy.reportBehavior call for all of them, and this file is one of the callers to switch.

I only replace the method name. The event strings stay exactly as they are, including the -1 fallback and where the call sits: in the OK handler, before the sdcard check, and in the Cancel handler, before the dialog is dismissed. That keeps existing analytics keys continuous. I still need to check that reportBehavior accepts a single String and sends it where trackEvent used to. A test should confirm that each button press calls reportBehavior once with the expected key, in both the null and non-null model cases.